Labels drawn by LabelPainter go through their own text helper and their own element fields for placement and margins. Other text renderers such as TextBody2 use the shared LabelLayout path. Labels should wrap, place and orient their text exactly like those renderers.

Today LabelPainter takes its font-derived offset from PlainTextLabel.getPlacement and reads the placement code from element.placement. That code moves the origin for placements 7 and 9 and shrinks the area for 0 and 8. The painter then draws through PlainTextLabel.drawWrappedText, passing alignH, font, fillColor, placement, marginX and marginY. TextBody2 now takes its offset from LabelLayout.getQuarterHeight(font), switches on alignH, and calls LabelLayout.drawWrappedText with strokeWidth (the orientation, which isVerticalText also uses), font, fillColor, alignH, alignV and textMode. The two paths can therefore disagree on the same element. I'll switch LabelPainter to that exact call and have alignH drive the placement branch, so only one code path decides the layout.

I keep the inflate by half the line width and the skip for text that is exactly "\n". Whether element.placement, marginX, marginY or PlainTextLabel are still used elsewhere needs a look. A test should check four things for a label: alignH 7 and 9 shift the origin by the quarter height, 0 and 8 shrink the area, orientations from strokeWidth render as they do in TextBody2, and a lone newline draws nothing.